The attendance report job has some readability problems that make it harder to maintain. A local variable holding the month string and day count from DateUtils.monthAndDayTime has a misspelled, unclear name that appears in two places. A comment points readers to a fixed line number, and that pointer goes stale whenever the file is edited. The five JSON day-array reads carry casts that add nothing. I want this section to read clearly and describe itself, with runtime behaviour left exactly as it is.

In the scheduling loop, the job looks up the latest AttendanceReport for a class. If there is none, it calls DateUtils.monthAndDayTime on yesterday's date string. The list that comes back has a month string at index 0 and an Integer at index 1, and both go into a new AttendanceReport. The same call appears again when the previous report's record time falls on the last day of its month: the date moves forward one day and a fresh report is built for the new month. In both places the result is stored in a variable called monthAnaDaytime. The name reads like a typo and hides what the list holds. I'll call it monthAndDays so it says what it contains, month and day count. I'll make the same rename in both branches so they stay consistent. Each variable lives only inside its own block, so the rename can't clash with anything else.

The comment in the month-rollover branch says "Line 122 then sets its record time". A line number is a brittle reference. Any edit above it moves the target, and the comment quietly points at the wrong place. I'll name the thing it means, the setRecordTime call further down, so the pointer survives edits. I still need to check that setRecordTime really is the call the comment intends before I commit to that wording.

Later, each attendanceReportUser's rest, late, early, approval and failed-attendance arrays are read with JsonUtil.jackson.readValue(..., List.class), and each result is cast to List<Integer>. With List.class as the target type, readValue already returns a raw List. Assigning a raw List to a List<Integer> is an unchecked conversion the compiler accepts without the cast. The cast doesn't make it any more checked either, because a cast to a parameterized type is unchecked too. The casts are just noise, so I'll drop them. I'm deliberately not switching to a TypeReference or typed collection construction here. That would change how Jackson builds the elements, and this work is meant to keep behaviour unchanged. Jackson may still produce element types other than Integer from the raw read, exactly as it does today.

None of this should change what the job computes. The arguments passed to the AttendanceReport constructor are untouched in both branches, including the record-time argument. The date stepping through getfowardDateStr is the same. The JSON parsing calls are identical apart from the missing casts. I'll check that nothing else in the file refers to the old variable name. Since it is block-local, there shouldn't be any reference.

Because behaviour is meant to be identical, a test would pin down what already holds. When a class has no prior report, the job should create one for yesterday with the month and day count from monthAndDayTime. When the last report ended on a month's last day, a new report should start for the following month. Each user's day arrays should parse from their stored JSON strings just as before. Compiling cleanly and keeping any existing tests passing is the main check.